The hot-search game grid holder's view binder still calls `finder.a(...)` to look up its three views: the picture, the name and the item container. The rest of the project's binders are moving to the standard ButterKnife `Finder` API. This binder needs to use the same names, so it compiles against that API and reads like every other binder.

Right now `HotSearchGameListAdapter$GameGridViewHolder$$ViewBinder.bind` gets each view with `finder.a(source, id, description)` and then passes the result to `finder.castView` with the same id and description. `castView` and `bind` already have the proper names here. Only the lookup call still uses the terse `a`. Sibling binders such as `UpdationDialog$$ViewBinder` and `RechargeInstDialog$$ViewBinder` are switching to `butterknife.internal.Finder`, and there the lookup is `findRequiredView`. Once the finder type is the real one, `a` probably no longer exists, so this file would stop compiling.

The fix is to rename the three lookups, for `iv_item_hotsearch_pic`, `tv_item_hotsearch_name` and `ll_item_hotsearch`, to `findRequiredView`. The ids, description strings and `castView` calls stay as they are. This keeps the "required" behaviour, so a missing view still fails loudly rather than leaving a field null. The file's imports still need a look to make sure they point at the ButterKnife types. A test should bind a real holder layout and check that all three fields are set. It should also check that binding a layout missing one of the ids throws.